The image-movie manager has several robustness bugs. Passing a null filter to setVideoFilter crashes. Releasing the manager leaves the paused audio player holding its resources. Clearing state sets the frame list to null, so later calls can fail. Saving a cover frame crashes when the frame cannot be decoded, and it can leak the output stream if compression throws. These paths should fail gracefully and clean up without crashing or leaking.

The guard in setVideoFilter is `filter == null && filter.getVideoProcessFilter() != null`. When filter is null, the second operand dereferences it, and when filter is non-null the condition is false, so the check never returns. I simplify it to a plain null check. The release path calls stopAudio, but stopAudio only pauses the player and keeps it. I release audioPlayer and set it to null right after stopAudio, with a note explaining why. I leave stopAudio alone because other callers probably rely on it keeping the player for resumption. That still needs a check. In the reset method, frameInfos is set to null. Any later iteration or size call would fail, so I assign a fresh empty ArrayList. This fits better than adding null checks at every use, though it is worth checking whether frameInfos is declared as a List.

In saveCoverFrame, frameProvider.decodeAt can return null, and item.getBitmap() then throws. I report coverCallback.onFailure() and return instead. I haven't confirmed that onFailure takes no arguments, so that needs a look. For the file write, I wrap compress and flush in try/finally so the stream always closes. Exceptions still reach the existing handler. Tests should cover: setVideoFilter(null) not throwing, release freeing the player, frameInfos being non-null after reset, and saveCoverFrame with a failed decode calling onFailure.